Several activities, including the ministry landing screen, build an OkHttpClient into a local variable that is never read, which triggers unused-variable warnings. The builder variables are also named differently in each activity. The network setup should be warning-free and named consistently, with no change to how requests are sent.

In both loading methods of MinistryLandingActivity, the code creates an OkHttpClient.Builder, adds a CustomInterceptor, and assigns the result of build() to a local okHttpClient. Nothing reads that local. Retrofit gets its client from HttpClientFactory.getInstance(), so the built client is dead. I drop the assignment and keep the bare httpClient.build() call. Where the other activities assign the built client, that assignment is dropped too, and their builders are all named httpClient. Wiring the built client into Retrofit instead would change which client and interceptors carry the requests, which is a behaviour change beyond this cleanup. Deleting the builder lines outright is probably worth a separate look, once it is confirmed that CustomInterceptor has no side effects when constructed.

Nothing functional should change. The ministry requests must still go to the same base URL through the factory client with the Gson converter. A check should confirm the project compiles, the unused-variable warnings are gone, and the news list still loads.